The test helper that hands tests the camera page's preview renderer only sizes the surface and never creates it, unlike the real GL view. Tests that capture through the frame renderer must create the surface themselves. The helper should prepare the renderer the way the view does, so every test gets a usable renderer.

The helper reaches into ImageCore through reflection for its surfaceRenderer field and calls only onSurfaceChanged with 720x1280. The view's GL thread would call onSurfaceCreated first. Robolectric provides no surface, so that callback never fires. At least one test, the HQ capture in the settings panel test, needs the frame renderer that onSurfaceCreated sets up, so it calls it by hand right after getting the renderer. Other callers of glThread will hit the same gap as soon as they draw through that path. Each test patching it locally is fragile and easy to forget.

I am moving the onSurfaceCreated(null, null) call into glThread, before onSurfaceChanged, to match the view's order, and updating the javadoc to say the renderer is created and sized as the GL view does it. The settings panel test then drops its own call, so creation does not run twice. Other tests that call glThread probably need a quick look to be sure a created surface does not change what they check. The HQ capture test should still pass with no local setup.